Deleting a contact does not actually remove it. The first delete targets only the contact's phone data rows, so the contact usually stays in the address book with just its numbers gone. A contact with no phone numbers also never gets a real lookup key. Deleting a contact should remove the whole contact, whether or not it has phone numbers.

Right now the code queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI with "contact_id = ?" to read the lookup key. It then deletes from that same phone URI as its first attempt. That delete wipes only the Phone data rows. Because it usually returns a nonzero count, nothingDeleted becomes false and the fallback delete through the lookup URI never runs. The result is a contact stripped of its numbers but still present. When the contact has no phone rows, the query finds nothing, lookupKey stays "Unknown", and getLookupUri is built from that placeholder. The fallback is then the only path taken.

I'll read the lookup key from ContactsContract.Contacts.CONTENT_URI with "_id = ?", so it comes from the contact row itself. I'll point the first delete at RawContacts.CONTENT_URI with "contact_id = ?". Removing every raw contact removes the aggregate contact, and a zero count still falls through to the lookup-URI delete. I'm not relying on the lookup URI alone because the raw-contact delete needs no key. The selection args, the parsing and the fallback stay the same. I should check that the key-reading code inside the try block still finds the lookup column on the Contacts cursor. A test should cover a contact with a phone number, one without, and an unknown id, and confirm the contact row is gone afterward.